On the personal-info screen, the cached profile shows the wrong things before the server replies. The avatar doesn't load, because the saved value is only a relative path. The sex field shows the raw stored code instead of 男 or 女. The cached profile should look the same as a fresh one.

When the screen initialises, it reads the cached profile from preferences. It passes the "Mavatar" string straight to Picasso and puts "Msex" straight into tetSex. The comment says Mavatar holds whatever the last save stored. That saved value is probably a relative path, so Picasso gets a URL with no host and the image never appears. Msex probably holds the codes "1" or "2", so the user briefly sees a digit until the server response replaces it. I'll prepend MyApplication.ALLSTHING to the avatar path. This is done here, at load time, rather than by storing full URLs, because other code probably writes Mavatar as a path and I don't want to change what gets saved.

For sex, I map "1" to 男 and "2" to 女, and anything else to an empty string. That includes the default of an empty string, so an unset or unexpected value never shows up raw. The mapping should probably match however the server response path formats sex; I still need to check that. A test should seed Mavatar and Msex in prefs, open the activity, and check two things: the Picasso request goes to the base host plus the path, and tetSex shows 男 or 女, or nothing for other values. The shared Stub helpers support this setup.